The home screen has three problems. When the server reports a different Android version than the one installed, the user never sees the update bar, so there is no way to reach the store listing. The category cards do not fill the width of their list. When the store is inactive and the user dismisses the out-of-service alert and then pulls to refresh, the screen crashes instead of asking the store again and showing the alert once more. All three should work, and the home tests should cover each case so they cannot break again unnoticed.

In ActivityHome the setup code compares the installed versionName with the server's "version_android". When they differ, it stores "url_android" in url_actualizar_app and does nothing else. The lnActualizar bar is never made visible, so the link it holds cannot be reached. The fix is to show the bar in that same branch. When the versions match, the bar stays hidden and the URL stays empty, which also means the update button can no longer fire an intent with an empty Uri.

The category header is inflated from header_list_home with a null parent. With no parent, the layout params declared in the XML are dropped, so its width is not what the layout asks for. I will move the inflation after recyclerViewCategorias is found and pass the RecyclerView as the parent, with attachToRoot false. That keeps the declared params without attaching the view twice. The header probably takes the first grid position, so both child 0 and child 1 should match the list's width. I have not confirmed that the header or the category items are meant to span the whole row. A test should assert the widths after layout, using Entorno.esperar() to let the layout pass settle.

The refresh crash comes from refreshList calling adapterTodos.notifyDataSetChanged(). adapterTodos is created only in setupTienda, and an inactive store never gets that far, so a pull throws a NullPointerException. I could create the adapter earlier, but it depends on data that setupTienda prepares. Guarding the call with a null check is smaller and matches what refreshList already means: redraw whatever exists, then reload. The Javadoc that warns about the NPE has to be updated to say the redraw is skipped before setup.

In HomeTest I want to pin each behavior down. The existing happy-path test should also assert that lnActualizar is GONE, since the fixture's version probably matches the installed one. A new test sets "version_android" in datos_setup to "1.1" and waits for the bar to become visible. It then clicks txtBtnActualizar and checks that the next started activity carries the expected store listing as its data string. That proves the URL from "url_android" is the one used.

For the inactive store, the test renamed to tiendaInactivaMuestraLaAlertaTambienAlRefrescar waits for the first alert and dismisses it through its neutral button. It then has to fire a pull to refresh. SwipeRefreshLayout's setRefreshing does not call the listener, and calling refreshList directly would skip whatever the activity's own listener does. So I read the private mListener field by reflection and call onRefresh on it, the same way the layout does after a real gesture. This depends on the androidx field name, which is acceptable in a test. The assertion is that a new AlertDialog replaces the old one, which shows the store was asked again and did not crash.

While I am in the imports I will add a static import for shadowOf, so the old fully qualified org.robolectric.Shadows.shadowOf call can become a plain one. I also need DialogInterface, View, SwipeRefreshLayout and java.lang.reflect.Field for the new checks.